The `_validate` overrides across the generated Pure Java interfaces and implementations name their boolean and source-information parameters inconsistently: `value`, `crash`, `repair`, `copy`, `b`, `sourceInfoParam`, `_srcInfo` and others. Some of these names mislead readers about what the flag does. Every declaration should use the same names, `goDeep` and `sourceInformation`.

In this interface the `_validate` override for `ExternalFormatLegendJavaPlatformBindingDescriptor` names its boolean `value`. That says nothing about its meaning. Other types call the same flag `crash`, `repair`, `copy`, `resolve`, `shouldValidate` or `b`, and a few call the source-information parameter `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. Names like `repair` or `copy` suggest behaviour the method does not have. From the comments in the `Window_Impl` and `DebugContext_Impl` implementations, validation only records `CONSTRAINTS_VALIDATED` once. The name the codebase already leans toward, and that `DebugContext_Impl` nearly uses with `isGoDeep`, is `goDeep`, so I standardize on `goDeep` and `sourceInformation`.

Java parameter names are not part of the signature. Renaming them changes no overriding, return type, or caller, so this is purely a readability fix. The one thing I need to check is the implementation classes: a body that refers to the old parameter name must be renamed along with its declaration, or it will not compile. Compiling the project is the real test. Behaviour should not change.